The forecast list in the binding adapters is built with RxJava calls named only by single letters, such as e_2.a, .c and .a, so nobody can tell what the chain does. I want the same forecast list, but written with readable, standard RxJava operators so it can be maintained safely.

Today the forecast block clears the linear layout and creates an empty temp list. It streams newsBriefModel.forecasts through a predicate that scans temp for a forecast with the same issue, and a single-element boolean array carries that result out of the inner lambda. The survivors go to a consumer that skips null or blank issues. From how they are used, the unclear calls are an iterable source, a filter and a subscribe. So I will write them as Observable.fromIterable, filter and subscribe, and import Observable in place of e_2. The other files get the same treatment.

The ordering must not change. The inner scan over temp is synchronous, so isExist is set before the predicate returns. The consumer probably adds each rendered forecast to temp, which is what makes later duplicates fail the filter. That still needs a look in the remaining body. A test should check three things: forecasts that share an issue render once, the first one in list order wins, and blank issues are still skipped.